The resume-listening save classes still depend on the old Firebase data source class and on awaiting helpers from the `network` package, called as extensions on tasks. They should move onto the shared podcast tree data source and the `app.network` helpers so everything builds against one consistent API.

SaveAudioState takes a ResumeListeningFirebaseRtDbDataSourceImpl as its repository. It writes the model with setValue under the audios branch at audioId, which replaces that node entirely. It then awaits the task through the extension task.awaitAndGetState() from network. The rest of the resume2 package is being moved onto PodcastTreeImpl, and the helper now comes from app.network as a plain function that takes the task as an argument. So this file has to follow, or it stops compiling.

I change the constructor type to PodcastTreeImpl. I switch the import to app.network.awaitAndGetState and call awaitAndGetState(task). The overwrite-by-setValue behaviour and the emitted state should stay the same. Probably I still need to check that PodcastTreeImpl offers the same connection/reference accessor this class uses. A test should pin down that a successful write still emits the completed state, and that a failed write emits the error state.